The string-reading method on the shared preferences singleton is named `getString2`. The trailing "2" says nothing about what the method does, and it reads like a leftover beside the plainly named `putString`. Every screen that reads a stored string repeats this odd name, including the reminder time, food and activity filters, language, and user email and number. I want the read method to have the plain name that matches its writer, everywhere it is called. Stored data and runtime behaviour must stay the same. This is a readability cleanup, and it should make the preferences API easier to find and harder to misuse.

In PrefManager, `getString2` is a synchronized read backed by an in-memory `cache` HashMap. It checks `cache.containsKey(key)`, not `get`, so a cached null counts as present and comes back as null. If the key is absent it reads the file and fills the cache. The writer side is `putString`. Storing null there removes the key from the file, while the cache keeps null. The remove method drops the cache entry, so the next read falls back to the file and its default. `clearAll` clears both the file and the cache. Inside this class, `isNewerVersionAvailable`, `shouldShowUpgradePopup` and `markUpgradePopupShown` all read `VERSION_LATEST` through this method, and `shouldShowUpgradePopup` also reads `VERSION_LATEST_POPUP_SHOWN`.

The problem is only the name. Its writer is `putString`, and the "2" suffix suggests some other, older variant that callers need to avoid. That makes the pair hard to discover and leaves new code unsure which one to use. I will rename the method to `getString` and keep its signature, its synchronization and its body unchanged. Before I do, I need to confirm that PrefManager has no other `getString(Context, String, String)`, because that would clash at compile time.

I could leave `getString2` in place as a deprecated alias that forwards to the new name. That would let callers move over gradually. But every caller is in this project, and two names for one cached read would bring back the same confusion I am trying to remove. A clean rename, with the compiler flagging any missed call site, is simpler. `getBoolean2` has the same kind of suffix, but I am leaving it out of scope here so this change stays a single, reviewable rename.

The call sites to update include the reminder-time readers in ActConnectDevice, BottomSheetManager, ActSplash, ActBelloHome and ActPushNotification, which default to "0900". They also include the food and activity preference readers, which default to "ALL", and the Utils helpers for language ("1"), user email and user number (both ""). Further files probably call it too, so I will search the whole project and let the build confirm nothing is left. The comments in PrefManager also need updating, because they name the method when explaining cache behaviour in the field doc, `clearAll`, `putString` and remove. Stale names there would mislead readers.

Tests should pin down that behaviour is identical under the new name. After `putString` with null, `getString` returns null rather than the default. After remove, it returns the supplied default. After `clearAll`, previously cached values are gone. A normal put followed by a get round-trips the value. `shouldShowUpgradePopup` should return true once for a newer latest version, and false after `markUpgradePopupShown` records that exact version.